The static factory methods on our RecyclerView view holders are padded with a needless step. Each one, getPicOneInstance through getPicSixInstance in BaseTypeImgsViewHolder and getInstance in BaseTypeImg1ViewHolder, stores the new holder in a local variable and then returns it. The local is always called baseTypeHelp0ViewHolder, a name that fits none of these classes and was probably copied from elsewhere. This is noise that confuses readers and static analysis flags. I want these factories to return the new holder directly, with no change in behaviour: same layouts inflated, same holder types returned.

In BaseTypeImgsViewHolder, each of the six factories inflates a layout with a null parent. Each then builds a new BaseTypeImgsViewHolder around that view, stores it in a local named baseTypeHelp0ViewHolder and returns the local. The layouts are pull_to_refresh_header_vertical, recommend_layout, news_detail_layout, pull_to_refresh_header_horizontal, protocal_layout_night and pull_to_refresh_load_more. The local is used nowhere else. Its name misleads, since these holders are not "Help0" types. BaseTypeImg1ViewHolder.getInstance does the same with template_pics_double. Nothing here is broken. The problem is readability and the usual "local variable only returned" inspection warning.

The smallest fix is to return the constructor call directly and keep the inflation line as it is. I could also merge the six near-identical BaseTypeImgsViewHolder factories into one that takes a layout id. That would change the public API that callers (probably adapters) rely on, so it is out of scope. I also leave the null-parent inflate call alone. Passing a parent would change how layout params on the root are resolved, and that is a behaviour change, not a cleanup. The layout ids, the inflation and the returned types all stay exactly the same. Only the temporary variable goes.

Other view holder classes probably use the same copied pattern, so I will search the project for baseTypeHelp0ViewHolder and apply the same change wherever it appears. There are no edge cases: the constructor is still called once per factory call and returns a fresh instance. A test, if any, should check that each factory returns a non-null holder of the right class. It should also check that the holder's itemView comes from the expected layout, which pins down that no layout id was swapped while editing these near-duplicate methods.